When the image selector cannot start camera capture, nothing happens. The user taps the camera option, gets no feedback, and there is no record of why it failed. The user should be told the camera could not be opened, and the cause should be logged so failures can be diagnosed.

In ImageSelectorActivity, the camera path builds a capture intent and calls startActivityForResult with request code 1004. Any Exception thrown there is caught as `ignore` and dropped. If no camera app resolves the intent, or building the FileProvider URI or starting the activity fails, the tap does nothing and leaves no trace. That looks like a dead button and makes bug reports hard to follow up.

I'll keep the broad catch so the activity doesn't crash. Inside it I'll log the exception with Log.e under the "ImageSelectorActivity" tag and show a short toast saying the camera couldn't be opened. I'm not narrowing to ActivityNotFoundException because other failures in that block probably deserve the same treatment. I assume the class already has a `toast` helper, which should be confirmed. The only other edit is importing android.util.Log. A test should force startActivityForResult to throw and check that the toast appears and no result flow starts.